The food box and program lists on the details and create-program screens show duplicate entries once the underlying list updates. Old rows stay and new ones are added after them. Each list should show exactly the current items, however often the data changes.

Both `bindFoodBoxes` and `bindPrograms` are data binding adapters. They inflate one item binding per element and append it to the given `LinearLayout`. Data binding probably calls these adapters again whenever the bound list changes. Nothing clears the layout first, so every call adds a full set of children on top of the existing ones. That is the duplication. The fix is to call `removeAllViews()` at the start of each adapter and then rebuild from the list. This also handles a null list correctly: the layout ends up empty rather than keeping stale rows.

Diffing children or reusing views would be more work. A RecyclerView would mean a larger refactor. These lists are short, so a full rebuild is cheap. Food boxes are still appended in reversed order, and program positions stay 1-based.

A test should bind a list, rebind with a different or shorter list, and check that the child count and contents match only the latest list. It should also check that binding null leaves the layout with no children.